The shared string helpers in the helium impl package have cryptic names like bq.z0, bq.q0, bq.c0 and bq.L0. Because of this, every call site in CustomContentController, the GAM adapters, the ads manager and the reflection and database helpers is hard to read without opening the helper class. I want the helper class and its methods to have names that say what they do, with every caller updated. Log text and behavior must stay exactly as they are.

Today CustomContentController builds its log messages through bq.z0, which returns a StringBuilder seeded with a prefix. The messages are the constructor log, the handled-click log and the failed-click log, and each chains append calls before toString. The same class is used elsewhere. GAMBannerCreativeAdapter uses bq.q0 to join two strings onto a builder for the ":BAN" network-type suffix, and MeldelixAdsManager uses bq.c0 for the "amazon:" track detail and bq.L0 to build a singleton map. Nothing is broken. The names just hide intent, so readers can't tell a builder factory from a concatenation or a map constructor.

I'll rename the class to CommonUtils and give the methods descriptive names: newBuilderWith, appendTwoStringsToString, concatObject and singletonMap. I'll keep the signatures and semantics identical so every call site is a mechanical swap. I'm choosing a rename over inlining StringBuilder or String concatenation at each site. Inlining would touch far more lines and risk changing message text. The rename has to land together in all callers: import lines, CustomContent's toString and trackDisplayed, ReflectionMethod, ReflectionField, DatabaseModel, and probably more files I still need to sweep. Any straggler that still references bq will fail to compile. Tests should check that the produced strings are unchanged. Examples are CustomContent.toString giving "LineItem " plus the id, the banner network type ending in ":BAN", and the EOS "custom." key prefix.